The invoke method of ActivityTask2 is hard to read. At the top it copies kind, activity and the unit value into locals, and each case then adds its own aliases for the same activity and this.value (name, captcha, fileId, downloadId, vehicleKey, dcId, driverId and others). Several cases also read MainActivity.INITIAL_STATE into a variable that is never used. As a result, the same object goes by many names, and it is hard to see which fields each case uses. The code should read the task's own fields directly, with identical behavior for every kind. Sibling callables and handlers should get the same tidy-up.

Right now ActivityTask2.invoke starts by copying this.kind into i, UnitValue.INSTANCE into unit and this.activity into ref, then switches on i. Most cases add more aliases on top. Case 6 renames ref to vehicleActivity and this.value to vehicleKey. Case 8 uses photoActivity and dcId, and case 13 uses medicalActivity and driverId. Cases 0, 1, 3 and 4 also assign MainActivity.INITIAL_STATE to profileState, challengeState, openState and downloadState, which nothing reads afterwards. None of this changes what the method does. It only hides that every case works on the same two inputs, the activity and the string value.

I plan to switch on this.kind directly and use this.activity and this.value wherever the aliases appear now. Every unit return becomes UnitValue.INSTANCE. I'll drop the unused INITIAL_STATE locals. One alternative is to keep a single well-named local for the activity at the top and delete only the per-case renames. That would keep the switch compact, but the sibling classes (ActivityActionHandler, AccountMenuSupplier, ActivityTask) are getting the same treatment of direct field access. Matching them means the callable and handler classes read the same way, so I'll follow that style here too.

I want to keep a few things exactly as they are. Case 1 still reads captchaPhone into the phone local once and keeps the phone.getClass() null check ahead of the UrlUtils.resolve call, so a missing phone still fails at the same point. The challengeApi, fileApi and photoApi locals stay, since they are each used more than once or keep the call readable. Nested tasks are still constructed with the same arguments: ActivityTask2 kinds 4, 6, 10, 12 and 14, and the ActivityActionHandler and ScreenActionHandler instances. Only the spelling of the activity and value arguments changes. The try/catch with rethrow stays around the whole switch.

The main edge case is that I now read this.activity and this.value several times per call instead of once. That is equivalent only if nothing reassigns those fields during invoke. They are probably final, set by the constructor, but I should confirm that in the class declaration. Dropping the MainActivity.INITIAL_STATE reads also removes a static field access. That should be harmless because an instance of MainActivity already exists by the time any of these run, so the class is initialized. Case 6 now calls this.activity.api() four times, which is the same number of calls as before through vehicleActivity. Case 13 calls this.activity.hasPermission and timeZone just as it did through medicalActivity.

Beyond this class, the same cleanup belongs in the other callables and handlers that follow this pattern. ActivityActionHandler repeats the unitValue and mainActivity aliases and the unused initialState locals. AccountMenuSupplier aliases items and activity, and ActivityTask aliases record0, record1 and the activity, with the unit value oddly named logger. Other classes built the same way probably need a look as well, so the style stays consistent.

Since behavior should not change, tests should pin it per kind. Case 0 should post the name to mobile/profile/complete. Case 1 should send the normalized phone, purpose login and the captcha to auth/challenges. Case 2 should set role and backAction and then call chooseCompany. Case 4 should request files/{value}/download. Case 6 should return the four vehicle payloads with this.value as the vehicle id. Case 13 should add the field and button only when medical.manage is granted. A test that checks the exact paths, query maps and the UnitValue.INSTANCE returns would catch any slip in replacing an alias.